The lesson top fragment still depends on the library's page-analytics helper and on the old navigation fragment type. Both of these are being retired in favour of the app's own analytics utility and the navigation-up fragment type. It should use the current ones so it keeps compiling and keeps reporting the ten-minute class event through the same path as the rest of the app.

LessonTopFragment currently imports PageAnalytics from the library's common package and calls PageAnalytics.trackEvent with "2_sk_kkchao10". That call fires once when elapsedTime passes 1000*60*10, guarded by reminderSent. Its getNavigtionUpToFragment override also returns the NavigationFragment type. The base activity is moving its page-start, page-end and resume/pause tracking to com.zenvevio.lancher.util.Analytics, and WhiteBoardFragment is switching its override to NavigationUpFragment. That suggests the base-component contract, and probably BasicButterKnifeFragment, now declares the return type as NavigationUpFragment. Keeping the old type would leave an override mismatch.

This file already imports Analytics, so the simplest fix is to route trackEvent through it and drop the PageAnalytics import. I should check that Analytics exposes trackEvent with a (Context, String) signature. Otherwise I'd need a thin adapter. The method still returns null, and the ten-minute condition, the flag and the event id stay the same, so behaviour only changes in where the event is sent. A test should check that the event is sent exactly once after the threshold and never before it. Other fragments overriding getNavigtionUpToFragment probably need the same type change.